The composable dispatch callback (the class named `g_2`, whose `a` picks one of seventeen composables) still calls composables and types by their old names and packages: `StageLabel`, `PlanCards`, `ChildCard`, `SelectionList`, the stage-progress functions and a couple of unclearly named ones. Those have since been moved and renamed. The callback should call the current functions and use the current `StageSummary` and data types, so the module builds again and every kind still draws the right screen piece with the same arguments and change flags as before.

The callback stores `a` (which case to run), `b` and `d` (two captured objects) and `c` (an int). It forwards them to a composable together with the composer. Most cases pass `x0.p_2.J(this.c | 1)` as the changed flags. Case 5 instead passes a fixed `x0.p_2.J(433)` and hands `c` over as a plain int. Cases 7 and 8 pass `J(1)` and also treat `c` as an ordinary argument.

Several of these calls point at names the project no longer uses:
- `training.StageLabelKt.StageLabel`, `training.StageSummary`, `membership.PlanCardsKt.PlanCards` and `common.ChildCardKt.ChildCard`.
- `screen.SelectionListKt.SelectionList` and `progress.StageProgressKt.StageCircle` / `StageSummaryHeader`.
- `l9.o_2.b`, and the data type `p8.q_2` in case 8.

The functions behind them now live under the `app.*` packages with new names. The neighbouring callbacks are being moved to the new names in the same pass. For example, `ContentLambda` now calls `ActionHelper.ChildrenSection` and `MembershipCardsKt.GiftMembershipSection`, and a new restart lambda re-invokes `ReminderScreens.timeRangeSlider`. So this file is probably among the remaining places that still refer to the old names.

The fix is to point each case at its current target and leave the dispatch shape alone. That means:
- case 2 calls `app.giftcard.ReferralScreen.showRuleList`;
- case 4 calls `app.flow2.ConsentScreensKt.ChildEditorSheet`;
- case 5 calls `ReminderScreens.timeRangeSlider`, and the comment that names the callee needs updating to match;
- case 7 calls `app.ui.stage.ReviewScreenKt.StageRangeSelector`;
- case 8 calls `app.homework.ErrorCategoryRowKt.ErrorCategoryRow`;
- case 11 calls `app.stage.StageScreenKt.CircleFeedback`;
- case 12 calls `app.ui.stage.StageSummaryKt.showNextHint`.

Case 8's `d` is now cast to `app.errors.ErrorCategory` instead of `p8.q_2`. The `StageSummary` import moves to `com.telbenia.app.core.model`, next to `StageItem`. I could have added thin wrappers under the old names so the call sites stay untouched, but that would keep two names alive for each function. Every other caller is already switching to the new names, so calling the new ones directly is cleaner.

The part that needs care is argument order and flags, because the callees are looked up by name and not by kind:
- Case 5 must still pass `scope, this.c, label` in that order, with `J(433)` as the flags. The new restart lambda for `timeRangeSlider` takes a list state, a count and a unit, which suggests the scope captured here is that list state. I still need to check that the cast type fits.
- Case 7 keeps `c` first and case 8 keeps it second; both keep `J(1)`.
- The `J(this.c | 1)` cases keep OR-ing bit 0 in, so the callee runs instead of skipping on recomposition.
- Cases 11 and 12 call `intValue()` on the changed argument while the others call `getClass()`. That only unboxes it, and I leave it as is.

Other files are being updated the same way. `ContentLambda` swaps `TrainingCategory` for `TrainingGroup` and retypes its casts. `MembershipScreens` moves to `GradientModifiers` and the renamed lambdas. A `CountdownTimer` call site moves its flags to the last argument. Cases I am not touching here, such as 3, 6, 9 and 13 onward, probably deserve a quick look for the same kind of stale reference.

A test should build the module, then construct the callback for each changed kind with known `b`, `c` and `d`, invoke it, and check that the expected composable runs. It should also check that `c` arrives as the int argument in cases 5, 7 and 8, and that the flags are 433, 1 or `c | 1` as before.